The sign-up screen accepts a five-character password and sends it to the server. Its own message says a password must be at least 6 characters. A password shorter than that should be refused on the device, with that message, before any request goes out.

In SignUpActivity, the checks on password and password_again reject a value that is empty or shorter than 5 characters. They then show the password_must_last_6 toast and re-enable the button. So a 5-character password passes locally, even though the message promises a minimum of 6. The cause is an off-by-one in the bound. Raising both comparisons to 6 makes the check match the message, and it keeps the existing toast and setEnabled(true) path. The confirmation field needs the same fix, or the two checks drift apart. The server probably enforces its own rule, but relying on that alone gives a worse message and an extra round trip.

For the test, I'll extend the existing taken-account sign-up test in LoginTest. First I type "pine7" into both password fields and click. That should produce exactly the password_must_last_6 toast, before any server call. Then "secret1" should still reach the server and get the "already registered" refusal, which shows the button comes back usable after the local rejection.